The soul engine viewmodels no longer build against the current shared network, settings and logging APIs. The way they obtain the network service, apply the request transformer, read the user's role and write debug logs does not match what those libraries now provide. The pull-message evaluation call needs to compile and behave as before: the same mutation, the same participant mapping, and a success log at debug level.

Today `evaluateSoulMessage2` gets its API via `MXNetServiceRouter.getNetService().create(...)`. It chains `.applyMXNet()` as an extension on the request observable and logs success with `LogUtil.log`. `getParticipantType` switches on `getRoleType()` from the app settings: 1 maps to CONSUMER, 2 to SELLER, anything else to DISTRIBUTOR. The shared modules around it have moved. The router now hands out services through `getInstance().getService(...)`. `applyMXNet` is a top-level function in `app.helper` that wraps the observable and is no longer an extension. Debug logging goes through `LogUtil.logDebug`. The settings expose `getLoginType()` where `getRoleType()` used to be.

I adapt each call site and leave the logic alone. The GraphQL mutation, the variables and the observer's failure handling stay as they are. I keep the 1/2/else mapping and only change the getter it reads. I still need to check that `getLoginType()` uses the same numbering, because a mismatch would quietly send the wrong participantType to the server. `QueryHistoryMessageViewmodel` duplicates this mapping and has to change the same way so the two don't drift apart. The same goes for the other `LogUtil.log` and `LoginServiceRouter` callers in the repository, service and test observer. A test should pin the getter-to-string mapping for 1, 2 and another value, and check that the evaluate request still carries the same variables.